When the new-report screen receives the Letpi picture-count broadcast, it adds every path in the list to the horizontal photo strip, including files outside the app's camera folder. Any broadcast can therefore make the strip show, and probably attach, unrelated images. The strip should accept only photos sitting directly in the app's image capture directory (U.PATH_IMAGES) and quietly ignore every other path. A regression test should confirm that a mixed list leaves only the captured photo in the strip.

Today the receiver in VideoNewActivity handles "com.hz.letpi.INVOKE_PICTURE_COUNT_ACTION" by reading the "list" string array list extra. It appends each entry to listPath and rebuilds the ImagesAdapter without checking where the file lives. Paths from the Letpi photo location or anywhere else go straight into the strip. The broadcast is the only source of these paths, so the filter has to sit in that loop.

I'll compare the canonical form of U.PATH_IMAGES with the canonical parent of each incoming file and skip entries that don't match. A plain string prefix check is tempting, but it breaks in three ways. A sibling directory with a longer name passes it. ".." segments can escape the folder. Symlinks can make the same folder look different. Canonical files handle all of these, and comparing the parent exactly also turns away files in subfolders. getCanonicalFile can throw IOException. In that case I skip the entry, because a path that can't be resolved shouldn't be trusted. The adapter is still rebuilt per accepted item, as before. If every entry is filtered out, probably no adapter update happens and the strip keeps its earlier contents.

The test needs the camera set up and the activity started with type "new". It writes a real file into U.PATH_IMAGES and broadcasts a list that holds that path plus Letpi.photo("a.jpg"). Then it idles the main looper and checks that R.id.horizontalListView has an adapter with exactly one item, equal to the captured path. This pins down both halves of the rule: camera-folder photos are kept and paths from elsewhere are dropped. The test also needs the HorizontalListView and Arrays imports.